The verification-code countdown on the code button skips its first value. After a tap, the button shows nothing new for a full second and then jumps to one below the full count. Users should see the full count ("60 s") and a disabled button the moment they tap.

CountDownUtil.startCountDown uses an interval with a one-second initial delay and maps each tick to seconds − 1 − i. The first onNext therefore comes a second late and already reads seconds − 1. Until it arrives, the button has not changed. I will make the countdown emit `seconds` at once and then tick down to 0, so it takes seconds + 1 values. That also means the button is disabled as soon as the first value lands, not a second later. I am not adding a separate pre-emit in the caller, because the countdown should be the one source of the displayed value. I will also update the method's doc comment.

In the account tests, the password-reset flow should now read "60 s" right after the click with no idle wait, and the button should be disabled. The registration flow should assert that getCode is disabled right after the click, before the toast.